When a user taps to save the QR code and storage permission has not been granted yet, the system prompt appears. But granting it does nothing: the image is not saved until the user taps save again. Granting permission should save the QR image straight away.

When permission is missing, IswQrFragment builds a request for WRITE_EXTERNAL_STORAGE and passes it to ActivityCompat.requestPermissions using the host activity and REQUEST_STORAGE_PERMISSION. Otherwise it calls saveQrImage directly. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling, which the nearby comment points to "below" and which probably calls saveQrImage, therefore never runs.

I could make the hosting activity forward the result to the fragment, but that ties the activity to this fragment's request code. Moving to the Activity Result API would be a bigger rewrite. Calling the fragment's own requestPermissions with the same array and code routes the result back to the fragment, and then the ActivityCompat import is no longer needed. I still need to check that the fragment's handler matches REQUEST_STORAGE_PERMISSION and checks the grant result, so that a denial does not try to save. A test should grant the permission during the request and assert that the QR image gets saved without a second tap.